The invite page's note card decides which source label to show using a membership check through a helper with an unclear name (`kbc.D`). The call should read as a plain "does this list contain the fallback" check, so the labelling rule is easy to follow and maintain.

Right now `InvitePageContent` replaces a note's source with `fallback` under two conditions. First, `kbc.D(desktopSources, fallback)` must hold. Second, the source must be null, empty, "desktop" or "browser". The comment above the condition already describes the first test as the fallback being in the desktop/browser list. The unclear helper hides that, so a reader has to look up `kbc.D` to confirm it. Its name says nothing, and the same kind of helper is being swapped for named collection functions elsewhere: `throwCountOverflow`, `first`, `plus`, `firstOrNull`, `listOf` and `getLastIndex`.

I use `CollectionsKt.contains` and add the `kotlin.collections.CollectionsKt` import. It works on an Iterable as well as a Collection, and it accepts a null element, so the condition's meaning stays the same as long as `kbc.D` really is a plain membership test. I still need to confirm that before swapping. The source-side checks stay as they are. A test should pin down the commented example: a "browser" note with fallback "desktop" becomes "Mac". It should also check that a non-desktop source keeps its own label, and that a fallback not in `desktopSources` leaves the source alone.